After deleting an application role in the role manager list, the row that ends up selected can be the role that was just deleted, because the selection is taken from the stale list. Also, if the cached role list is empty, asking for the selected role crashes. After a delete, the selection should be a role that still exists, or nothing if no roles remain.

In the delete path, after selectDefaultRow(table, 0), the code sets mSelectedRole to mAppRoles.get(0) while mAppRoles still holds the list from before the delete. Only then does it null mAppRoles to force a refresh. If the first role was the one deleted, the bean keeps a selection that no longer exists in the store. getSelectedRole has a related gap. When mSelectedRole is null and mAppRoles is non-null but empty, its fallback calls get(0) and throws IndexOutOfBoundsException.

I reload the list via SecurityHelper.getAllAppRoles() before picking the first entry. I also guard against a null or empty result so the selection becomes null instead of throwing. I keep the existing `mAppRoles = null` so the next getAppRoles still reloads. This costs one extra fetch, but the selection now matches the store. In getSelectedRole I add an isEmpty check and update the Javadoc to say the method returns null.

Tests should check these cases:
- Deleting the first role selects the next surviving role.
- Deleting the last remaining role leaves the selection null.
- getSelectedRole returns null on an empty list.

Callers of getSelectedRole probably need a check that they handle null.